The player's go-to-artist action does not do its job. It only publishes whatever id it is given, so when the player does not know the artist's id (it passes -1), nothing useful opens. The action should find the playing song's artist in the library by name and open that artist's screen. It should open nothing if no artist of that name exists. The player sheet should collapse first and the artist screen open after it. Users expect the button to take them to the artist of what is playing.

Today openArtist just sets artistToOpen to the id it receives, and AppNavigation opens that screen and clears the value. A caller that knows only the song passes -1, and the navigation then gets an id that matches no artist. The lookup logic already exists in ArtistLookup. That class reads the current song from currentState, and when the id is -1 it queries the artists table by the song's artist name on the IO dispatcher. It resets the view model, waits up to 900 ms for the sheet to collapse, and then emits the id into artistIdFlow. So the view model itself is what is missing the pieces ArtistLookup relies on.

Rather than duplicate the lookup in Java, I'll have openArtist launch an ArtistLookup coroutine on the viewModelScope. I'll also give the view model the two fields the lookup reads. One is artistIdFlow, which is simply the same flow as artistToOpen, so AppNavigation keeps working unchanged. The other is artistManagerRepository, which is the app's MusicDao cast to its Impl so the lookup can reach the Room database. The cast assumes AppContainer hands out MusicDao.Impl; that probably holds, but it is worth a glance. Because the collapse wait is bounded by a timeout, the emit still happens even if the animation stalls.

There are two edge cases. When the name matches no row, the id stays -1, and the test expects artistToOpen to remain null in that case, so I need to check how ArtistLookup handles an unresolved id before it emits. When the id is already known, it should pass straight through. The test should set a playing song whose artist matches a library row and call openArtist(-1). It should then await the expected artist id in artistToOpen, and also check that an unknown artist leaves artistToOpen null.